After the user taps an option or presses back on the selector screen, a timed automatic opening still fires, launching a second quiz or reopening the app after the user has left. A tap or back press should settle where the user goes, with exactly one screen opened.

The selector probably schedules a delayed task on the main looper that opens the quiz on its own. That task is never cancelled. When the user taps, MainActivity starts with the "general" artist, and later the timer starts it again. When the user presses back, the activity finishes and goes to WelcomeActivity, but the timer still fires afterwards. I plan to keep a reference to the scheduled runnable and remove it from the handler as soon as the user taps or presses back. I prefer this to a finishing check inside the runnable, because after a tap the selector may not be finishing, so that check would not stop the duplicate launch.

The same kind of leftover task affects WelcomeActivity after back and the answer reload in MainActivity. Both get the same treatment, together with MainActivity's double taps, taps on empty options and request dispatchers that outlive destroy. In the selector tests, after the tap or back I assert the expected intent, then idle the looper three seconds and assert that no further activity is started.